The add-quick-link screen only saves or cancels when the user taps the title bar's right action or back action. The screen also needs separate Save and Cancel buttons. Tapping either one should work exactly like the matching title-bar action, so the layout can offer them.

Right now onClick in AddQuickActivity picks the save or cancel branch only by comparing v.getId() with R.id.titlebar_right and R.id.action_back_title. Save hides the keyboard, checks validateTitle, reads the trimmed title and calls finish. Cancel hides the keyboard, finishes and posts a Progress event at level 1419. Any other view that has this activity as its click listener, such as the new saveButton and cancelButton, matches neither id, so its clicks never reach the save or cancel branch.

I could give the buttons their own handlers, but that would copy the validation and event-posting logic. Instead I check the view reference first (v == saveButton, v == cancelButton) and keep the id check as a fallback, so both controls go through the same branch. Comparing references also works if the buttons have no id of their own or share one. Elsewhere I still have to declare, inflate and register the two fields with setOnClickListener(this). A test should confirm that saveButton runs validation and that cancelButton finishes the activity and posts the 1419 event.